When a user redeems a received package coupon and opens the premises editor, the premises that come with the package should show up already picked on the "已选小区" (selected premises) page. The page should not say the cart is empty. The app should also tell the server about those premises, so that the package's remaining slots are computed from the right set.

The existing coupon tests cover receiving a package such as CP8004 with premises P1002, opening My Packages, and choosing industry, week and city for an order of "京沪双城教育套餐". What is not covered is the step after that. Once the user taps actual_editor, the select page should pick the package's premises for Shanghai and move on to the playCouponCart page by itself. The user should not have to pick them again by hand or land on an empty cart. I still need to check the select-page code to see whether it seeds the package premises and navigates to the cart.

I'm writing this as an end-to-end UI test against the stub server, not a unit test, because the behaviour only exists across page navigation and a network call. The test should pin three things. First, it waits until the host is at playCouponCart and "人民广场花园" is visible. Second, "购物车是空的" does not appear. Third, a POST to /app/projects/remain carries "premiseIds":"102,107,101,105". Matching the exact string also pins the order of the ids, so that order has to be deliberate.